In the expandable cluster frame, trainline dots and lines sometimes show the wrong color. Setting one highlight's color can leak into other rows that share the same drawable resource. Separately, the expand/collapse text loses its alignment after the user toggles the cluster. Each row should keep its own colors, and the text should stay aligned after toggling.

Each highlight row takes `dot.background` as a `GradientDrawable` and `line.background` as a `ColorDrawable`, then calls `setColor` on them directly. Drawables inflated from the same resource usually share their constant state. Calling `setColor` without `mutate()` then changes every view that uses that resource, so the last row drawn wins. Calling `mutate()` before the cast gives each view its own state, and the `parseColor` fallbacks of red and gray keep working. I could build new drawables in code instead, but that would drop whatever shape or corners the XML defines, so mutating is the smaller fix.

In the click handler, the state change toggles `hiddenHeadlinesContainer` visibility and calls `setupExpandText`. The text content changes, but nothing aligns it again, so it probably drifts from where the initial layout put it. Calling `alignTextInParent(text, params)` right after `setupExpandText` restores the alignment. I still need to check that it does the same job at initial setup and behaves for both COLLAPSED and expanded states. A test should give two highlights different colors and check that each dot and line keeps its own. It should also toggle the cluster twice and check the text's alignment.